The Android code still casts every result of findViewById explicitly, for example (TabLayout), (ImageView) and (GridView) in IssueDetailActivity, and the same in the adapters, SettingsFragment and FullscreenActivity. The casts are redundant, add noise and draw lint warnings. Remove them across the project so view lookups read cleanly, while view binding and runtime behaviour stay exactly as they are.

In IssueDetailActivity, onCreate looks up tablayout, btnLoadImages and btnLoadVideo with an explicit cast, and AddImage does the same for the GridView. Since API 26, findViewById is declared as a generic <T extends View> method, so the return type is inferred from the target and these casts do nothing except trigger the redundant-cast inspection. I will drop the cast wherever the result is assigned straight to a typed variable or field: activities, the SettingsFragment lookup on the inflated view, and the ViewHolder fields in WardRatingAdapter, WardStatisticAdapter and PhotoAdapter. Where a lookup is chained, as in ((TextView) view.findViewById(R.id.tv_name)).setText(...), there is no assignment target to infer from, so the cast has to stay. I leave those alone.

While in PhotoAdapter I will also replace (float) 0.3 and (float) 1 with the literals 0.3f and 1f. They are the same values, just written more cleanly. None of this changes behaviour, and a wrong view type still fails with a ClassCastException at the same point. This relies on compileSdk being 26 or higher, which probably already holds but still needs a check. There is nothing new for a test to pin down. A clean build and a quick pass through the affected screens are enough.